The UI test helper that drives Arquivo > Salvar Como... only checks the dialog message and returns the written XML. Schema validation against schemas/EsquemaSTEP.xsd is repeated by hand in a few tests, and tests that just save (like a new one for a hole whose cut fails) get no schema check. Every save through the helper should fail unless the file is valid against the schema.

Right now Programa.salvaComo clicks Arquivo > Salvar Como..., reads the dialog with mensagem(), and throws an AssertionError unless the text is "Validação realizada com sucesso". It then reads XML/<project id>.xml and returns it. SalvarTest and SolidosTest each follow that call with the same two lines: SchemaFactory, newSchema on schemas/EsquemaSTEP.xsd, and validate over a StringReader of the result. A new FuroRedondoTest case calls salvaComo only to show that a hole that fails to cut stays out of the workplan and the project still saves. As things stand, that case would only check the app's own message and not the schema.

I'll move the validation into salvaComo, right after reading the file and before returning it. A failing validate throws, which fits the helper's existing "fails unless valid" contract. Then I'll drop the duplicated lines and their now-unused imports (File, StringReader, XMLConstants, StreamSource, SchemaFactory) from SalvarTest and SolidosTest. I'm not adding a separate helper or an optional flag, because every caller wants the check. Both the file read and the schema path are relative, so the tests probably depend on the working directory being the project root, as before. The doc comment should say that the schema is now enforced. The new test pins down that an empty workplan still produces a schema-valid save.